Logging calls throughout the codebase are wrapped in redundant nested casts to LogBuilder. These make simple log statements hard to read and review. The casts should go wherever the builder methods already return the right type, and the logging behaviour must stay exactly as it is.

In the metadata fetch, the logger's f() result is cast to LogBuilder, the call to i(...) with the class path, method name, line 261 and file name is cast again, and the value is assigned to logBuilderI, which already has type LogBuilder. The other files make the same change to atInfo(), atWarning(), atSevere() and h() chains. That suggests these builder methods already return LogBuilder, so every cast is dead weight. I'll drop both casts and chain the calls directly. The calls, their arguments and the message string stay the same.

This only works if f() and i(...) actually declare LogBuilder as their return type. I still need to check that. If one of them returns a wider type, the cast on that call has to stay, or the code won't compile. Elsewhere I'll keep any cast that is really needed, such as around withInjectedLogSite(...) in the read failure handler. There is no runtime behaviour to test. A successful compile is the check, and the "fetching application metadata" log output should be the same as before.